Two tests in LineupJobsTest open the map, wait for the spot categories to load, deliver a shared-location link and tap the spot detail's save button. Both repeat those four steps word for word, and they differ only in the spot's title ("Gate" vs "Tent"). This duplication makes the tests harder to read and means any change to how a shared location is opened and saved must be made in two places. The wanted outcome is a single shared setup used by both tests, with each test still supplying its own title.

Right now sharedLocationIsSavedAsAUserSpotThatOpensFromMySpots and userSpotIsSavedWithItsPickedPhotoOnTheBackend both start the same way. They tap "Map", settle until spot_categories_recycler_view has views, call controller.newIntent with an ACTION_VIEW intent for quarizo://location at lat 35.001 and lng 139.001, and then tapId(spot_detail_action_save). Only the title query parameter differs. After that point the two tests go separate ways. One taps user_spot_edit_right_button and closes the detail, and the other taps user_spot_edit_image_button and works the photo dialog.

I'll pull the shared steps into a private helper on the test class that takes the title and interpolates it into the URI. The coordinates stay fixed in the helper because neither test varies them, so adding parameters for them would be speculative. I'm not folding the next tap into the helper, because that tap is exactly where the tests diverge. A short doc comment will say what state the helper leaves the screen in: the user spot's editor is open. That way callers know what to tap next.

The titles are plain words with no spaces or reserved characters, so string interpolation into the URI needs no encoding. If a caller someday passes something like "Meeting point", encoding would matter, but I won't handle that now. The photo test's GraphicsMode and shadow annotations stay on the test and don't affect the helper. Nothing outside this class calls these steps, so no other files change. The pinned behaviour stays the same: saving a shared location opens the user spot editor, and both tests keep asserting what they did before.